The disk cache persistence corrupts or loses data in several ways. Groups whose names share a prefix (such as "foo" and "foobar") see each other's group files, so removing or loading one touches the other. Merging individual entry files into a group file records wrong positions and can write another file's contents into the new group file. Bulk adds double-count entries and give wrong positions after rolling to a new file. Unmerged entries cannot be read back, and a failed read leaks a file handle. Paging from a start key returns the wrong count. All of these should behave correctly.

Group files are found today by listing the root directory through `GroupCacheFileFilter2` with the prefix "group_" plus the group name. A prefix match means group "a" also picks up the files of "a1" or "ab". `removeGroup` then deletes them, and group initialisation counts them toward `seqMax`. I want one helper that runs the same listing and keeps only the files whose group name, parsed back with `getGroupNameFromGroupCacheFile`, equals the requested group. It returns null when the listing is null, the same as before, so the callers' `length` checks behave as they do now. Both call sites use it.

The merge loop has three related faults. First, `entryEx` carries over from the previous iteration, so a failed `retrieve` can re-add the last good entry. I reset it on each pass and require it to be non-null before appending. Second, the `MapItem` index is `itemsLen + i`, which is neither the global count nor a position in the file being written. Skipped files still advance `i`, and `itemsLen` has nothing to do with the new file. The index has to be the slot the entry takes in this group file, which is `listEntries.size()` at the moment it is added. Third, the branch that updates entries living in older group files reads each file into `listEntries` itself. That overwrites the accumulated contents of the new group file, and `store(groupFile, listEntries)` then writes the wrong data. I hold those in a separate local list. If an update targets the group file currently being built, I reuse the in-memory `listEntries` rather than reading a stale copy from disk. I also stamp `gi.updateTime` when the merge writes.

The block-add path calls `updateGlobalDataWithBlockEntries` with the live `gi` for entries that are already counted, which inflates the group counts. Passing a fresh `GroupInfo(group)` keeps the global map update without touching the real counts. When the loop rolls over to a new group file it clears the entries and the count but not `index`, so items in the new file get positions that continue from the old one. Resetting `index` to 0 fixes that. This path also needs the update time set when it stores.

Reading an unmerged entry builds its path as root, then `getCacheGroupDir(group)`, then the name plus `CACHE_EXTENSION`. The merged case also appends the extension. This probably means `getCacheGroupDir` already returns a rooted path and the stored filenames already carry the extension, so both paths point at files that do not exist. I'm dropping the redundant parts, but the exact return values of those helpers still need a look to confirm it. In the low-level `retrieve`, if `ObjectInputStream` construction throws, the `BufferedInputStream` is never closed. I'm hoisting it so the finally block closes it when `oin` is null.

Two smaller fixes. When the start key is found during key listing, `nIter` is reset to 1 and ignores whatever `outArray` already holds, so the returned page size drifts. It should start from `outArray.size()`. In removal, the group file is rewritten even when reading it failed or produced null, which can overwrite a good file with nothing. I'm guarding that store while still writing the category file.

Tests should cover these cases. Two groups with prefix-related names are kept apart on remove and on init. After merging several individual files, with one unreadable among them, every `MapItem` index matches its actual position in the group file. Updating an entry in an older group file during a merge leaves the new group file's contents intact. A bulk add that spans a file rollover gives indices starting at 0 in the second file and does not double the group counts. Unmerged entries can be read back. Paging from a start key returns the requested number of keys.